The comment-submit coroutine body and its sibling effect classes declare their fields, constructor parameters and return values with short, opaque type names such as H2.j_2, N.U_2, N.Z_2, Y2.C_2, F2.d_2, G2.a_2 and B2.n_2. Nobody reading or reviewing these classes can tell that they are suspend lambdas holding Compose state and a coroutine scope. I want them to spell out the real Kotlin, coroutines and Compose runtime types, so the code can be read, searched and maintained. Behaviour must stay exactly as it is: the same calls with the same arguments and the same results.

CommentSubmitAction currently extends H2.j_2 and implements O2.e_2. It stores a scope typed Y2.C_2, several N.U_2 and two N.Z_2 values, and takes an F2.d_2 completion. invokeSuspend reads G2.a_2.COROUTINE_SUSPENDED, calls p3.l.y on the result, then passes every captured value plus 1 and true to CommentContent.requestReplies, and returns B2.n_2.a. The names are unclear on their own, but the shape shows what they are. There is a create(Object, continuation) that rebuilds the instance, an invoke(Object, Object) that casts and calls invokeSuspend with the unit value, and a COROUTINE_SUSPENDED constant. That is the standard two-argument suspend lambda with a coroutine scope receiver. So H2.j_2 is SuspendLambda, O2.e_2 is Function2, Y2.C_2 is CoroutineScope, F2.d_2 is Continuation, G2.a_2 is CoroutineSingletons and B2.n_2.a is Unit.INSTANCE.

For the state holders, N.U_2 values are read as objects, for example $replies cast to List in SubmitGuardEffect. N.Z_2 exposes g(), which yields an int there. So N.U_2 maps to MutableState and N.Z_2 to MutableIntState, with g() becoming getIntValue(). N.Q0, used only for reads of $isLoggedIn, maps to plain State. I am spelling the types out fully qualified rather than importing them. That keeps each declaration unambiguous and avoids clashing with other imports in these files.

The sibling classes share the same pattern and need the same treatment so the package stays consistent. That covers CommentSubmitEffect, SubmitGuardEffect and KeyedLoadCoroutine, and probably more files beyond those. In SubmitGuardEffect the comment that mentions pager.g() has to follow the rename, or it will describe a method that no longer exists under that name. I am leaving p3.l.y untouched. Its meaning is unclear from this code, and guessing its identity would risk changing behaviour. The literal arguments 1 and true to requestReplies stay as they are.

The main risk is signature mismatch. CommentContent.requestReplies receives this.scope, the MutableState fields and the two MutableIntState fields (validator and enabledState). Its parameter types still need a look, so that they accept the newly named types and overloads resolve the same way. The same applies to CommentContent.readFlag and to whatever constructs CommentSubmitAction, which must now pass CoroutineScope, MutableState and MutableIntState values. invoke still casts its first argument to a scope before create, although create ignores it. I am keeping that cast so a wrong argument type fails in the same place it does today. I also need to confirm that the Function2 generic parameters match the invoke(Object, Object) override, so it still counts as the bridge method.

A test should pin the behaviour down, not the names. Running the action should call requestReplies once with the captured scope, states, target type, id, 1 and true. invoke should return Unit.INSTANCE. create should produce a fresh instance carrying the same captured fields. For the siblings, SubmitGuardEffect should compute the next page as getIntValue() plus one. CommentSubmitEffect should set its submitting state to true before launching. Beyond that, the whole module compiling against the real library types is the strongest check that every mapping is right.